The CustomersDialog window setup uses bare numbers for gravity and layout height (83, 85, -1). Readers must decode them by hand, and comments exist only to explain them. The same code should read clearly with named values, and its placement and size should stay exactly the same.

In CustomersDialog, the window setup picks a gravity and width from dialogSide. Side 1 gets gravity 83 and the sale panel width. Any other value gets gravity 85 and the screen width minus maxWidth. It then calls setLayout with a height of -1. Each literal maps to a framework constant: 83 is Gravity.BOTTOM | Gravity.LEFT, 85 is Gravity.BOTTOM | Gravity.RIGHT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll put the named values in, import Gravity, and trim the height comment so it no longer explains a magic number. Runtime behaviour doesn't change, because the constants compile to the same ints.

GoodsDetailDialog has the same 85 and -1 pattern. A toast elsewhere passes 1 where it means Toast.LENGTH_LONG. I'll fix those the same way for consistency. No test is needed beyond confirming both dialog sides still anchor and size as before.